The top-ten players screen names its fields as if they were copied from a send-money screen: sendrview, mysndAdapter, mysndlist and sndcls. Those names say nothing about top players. Anyone reading or changing the screen has to work out from the types that the list holds TopPlayer entries and that the view is the top-players list. The same leftover names turn up in other screens too. I want the fields and locals on this screen to describe what they hold, without changing what the screen does, so later fixes are easier to get right.

Right now the activity holds a RecyclerView called sendrview, a TopPlayerAdapter called mysndAdapter, an ArrayList<TopPlayer> called mysndlist and a TopPlayer called sndcls. onCreate gives sndcls a new TopPlayer and finds sendrview by topPlayersListRecyclerView. It sets a LinearLayoutManager on it through a local called mysndLayoutManager. When the network is available it loads the data. The response handler clears mysndlist, parses each element of jsondata with Gson into sndcls and appends it. On the UI thread, if jsondata is not empty, it builds a new adapter and sets it on sendrview. None of that needs to change. The only problem is that the names point to a different feature.

I'll rename these to recyclerView, adapter, players and player, and the local layout manager to layoutManager. I'm keeping sndcls as a field, now player, rather than turning it into a local in the loop. That would be tidier, but it goes beyond a rename, and this work should stay purely mechanical. The empty branch when jsondata has no rows stays as it is: empty-list handling is a separate question. The clear-before-refill order must stay so a repeat load does not add duplicate rows.

The same leftover naming sits in sibling screens such as the statistics and match-details activities. Those get renamed in the same spirit to names that fit their own data, so this sweep covers more than one file. Because the fields are package-private, I should search the project to be sure nothing outside the class refers to the old names. No test is needed beyond a successful build. A quick manual check that the top-ten list still fills and does not duplicate rows when the data is reloaded would confirm the behaviour is unchanged.